BaseTask no longer fits the task-execution and base-future APIs it is built on. The helper it wraps now exposes different entry points for attaching, describing, naming, starting, running and ending a task, and the error hook it overrides has a new name. Bring BaseTask back in line while keeping its behaviour. Also let subclasses declare whether their result may be cached and whether they run in the background.

Today BaseTask relies on older entry points. onStart calls taskImpl.prepare() when the task is retryable. getDescription goes through StackTraceDumps.describe(taskImpl), and getName returns taskImpl.getName(). execute3 wraps runBody() between taskImpl.enter() and taskImpl.exit(). Errors come in through an overridden handleError that passes them to EventTicket.report. These no longer match the current helper and base-class surface, so I switch to the new equivalents. The helper now attaches with attachToCurrent(), describes itself with describe(), names itself with getName7() (a name whose meaning is unclear but which is what the helper offers), and is bracketed with begin() and finish() around pump(). The error override becomes onError; that is probably the hook name the base class now declares, which I still need to confirm.

I keep the structure unchanged. The pending StartOnce is read before anything runs and is started in the outer finally. finish() stays in an inner finally, so it runs even when pump() throws. Reporting still goes through EventTicket.report. The taskImpl.finish() call must not be confused with TimedFuture's own finish(T, Exception), which is now package-private; they are on different receivers. I add two overridable hooks, cacheable and background. Their defaults are true and false, so existing subclasses behave as before. Their consumers elsewhere still need a look.

Tests should pin down three things. First, begin, pump and finish run in that order, and finish runs on exception. Second, the pending start fires either way. Third, attaching happens only for retryable tasks, and onError reaches the reporter.